The time-conversion helpers in MedRecord are hard to read. The parse path uses throwaway names like d1 and t1, and the formatting path has a redundant cast. Tidy them so the intent is obvious, with no change in behaviour for existing callers.

The parsing helper turns a "yyyy-MM-dd HH:mm" string into whole seconds. It parses with SimpleDateFormat, takes getTime() and narrows the result divided by 1000 to int. The locals are called d1 and t1, which say nothing about what they hold. I'll rename them to date and millis. That matches the formatter below, which already calls its Date "date", and it makes the divide-by-1000 step read as a milliseconds-to-seconds conversion. In formatTime, the argument to new Date already has type long, because multiplying by 1000L promotes the expression. So the explicit (long) cast adds nothing, and the existing comment about overflow already explains the widening.

Both edits are pure cleanup. Parsing, the int narrowing and the minute-level rounding all stay exactly as they are. Only MedRecord is being touched, but I'll still check any callers relying on these helpers. A test should confirm that a formatted time converts back to the same whole-minute seconds value. It should also confirm that a value around 1,500,000,000 seconds formats without overflowing.